The central SDK singleton is called Settings2. That name says nothing about what the class does, since it drives init, pings, logging and enablement checks. It should get a name that reflects its role as the SDK's controller, and every caller, including ResumeTask, should use that name consistently.

ResumeTask has a mode-2 constructor that stores a Settings2 in its generic data field, plus the flag and a Context. In run, when appOpenedAlert is set, it casts data back to Settings2, calls AppSettings.countInit(), and passes the instance to the static Settings2.handleInitCalled. It then runs the connectivity check on the activity from the target. The behaviour here is fine. The problem is only that the type name is misleading. The rename runs across many classes: PingTask, ForwardingCallback, CallbackAdapter, ActionRunnable, TaskRunnable2, ActivityLifecycleListener, Logger's import and cast, and others. So this file only needs its constructor parameter, cast and static call switched to SdkController. The local variable name changes to match.

I keep the untyped data field and the mode switch as they are. Retyping them is out of scope for a rename. Stray references can survive in comments and docs, as CallbackAdapter's kind comment shows, so I still need to search for leftovers. A compile is the main check that nothing is missed. A test should pin down that mode 2 with the alert flag still reaches handleInitCalled on the same instance.